If the user presses back on the splash screen before its delay finishes, the app still opens the main screen a few seconds later, after the user has already left. Leaving the splash early should cancel that, so nothing opens afterwards.

The splash screen runs a background thread, `splashThread`, that waits out a delay and then starts MainActivity. Nothing stops that thread when the activity goes away. A back press finishes the Splashscreen, but the thread keeps sleeping and then fires the start anyway. I still need to check exactly how the thread's run loop reacts to an interrupt. Probably it catches InterruptedException around the sleep and does not start MainActivity in that path. If it does not, that part must change as well.

I'll interrupt the thread in onDestroy. That is a lifecycle point a back press always reaches, and it comes after super.onDestroy. I'd rather not add a flag checked after the sleep, because interrupting wakes the thread right away instead of letting it linger. For the test I'll build the splash, press back, then pause, stop and destroy it. Then I'll sleep past the delay, idle the looper, and assert that getNextStartedActivity is null.